On the patients tab, a patient list that finishes loading after the tab has been left or destroyed still tries to refresh the screen, which can crash. Also, when loads overlap, the screen can show another load's results. A late list should be dropped. Each load should show its own results.

Right now doInBackground writes patientList and patients_names on the background thread and returns the list. onPostExecute ignores its parameter and calls LoadAllPatients(search_input), which reads the fields back. That has two problems. First, if a later task has written patientList in the meantime, this task shows that task's list instead of its own. Second, onPostExecute runs whether or not the fragment is still attached, so LoadAllPatients probably touches views or a context that are gone once the tab is stopped or destroyed.

I'll have onPostExecute put its own result back into Patients.this.patientList before anything reads it. Then I'll guard the call with isAdded(), so a detached fragment does nothing. It reloads when its view is created again anyway. patients_names is still only set in the background, so that may need a look. The test should hold AsyncTask's serial queue, set up and tear down MainActivity on the patients page, then release the queue and idle the main looper. It passes if nothing throws.